The product details test suite only checks components built directly, so nothing covers whether the real app navigation stack opens the right screen for a product route. I want a test that starts the actual main navigation, as the running app would, with a restaurant selected and its configuration loaded. It should then navigate to a big-constructor product and after that to a quarter product. This guards against routing regressions that unit-level component tests cannot catch, such as the wrong component or configuration showing up for a split mode.

The existing tests in ProductDetailsComponentTest build the product details component themselves and check cart results, such as the cart total and the chosen option and modifiers of the single cart line. None of them go through MainNavigationComponent and NavigationHub, so how a ProductScreen carrying a SplitMode ordinal turns into a child configuration and component is never exercised. That mapping is where a mistake would be easy to miss: one product screen type branches by split mode into different destinations.

I want an end-to-end check inside the same Robolectric setup rather than a separate mapping test, because the navigation component depends on the Koin graph and on configuration being ready. First I publish a RestaurantKey for "r1" through the RestaurantChangeEventBus, which I cast to RestaurantDataSource. Then I wait with idleUntil until ConfigurationProvider holds a Configuration2. Skipping that wait would probably make the stack resolve against empty config. I build the component with a resumed LifecycleRegistry and idle the main looper after each navigation, since stack updates are probably posted there.

The test should pin three facts. Navigating with SplitMode.BigConstructor and "c2" produces a ProductDetailsComponent whose productId is "c2". I capture that instance before moving on, so the check still refers to it. A following SplitMode.Quarter route with "q1" makes the active configuration equal QuarterProduct("q1"). The active instance for that route is cart.quarter.CartComponent, not product details. Only the test file changes, and no production code needs touching.